The details screen has three problems. A deal row should start with a bold "Aktuális akció:" label, but the label shows as plain text. A card-types row can show a stray icon left over from another row type when rows are reused while scrolling. When a user rates a place and the vote never reaches the server, for example with no connection, they still only see the thank-you dialog and never learn that the vote failed. The label should be bold, card rows should have no stray icon, and a failed vote should tell the user to check their internet connection.

In `onBindViewHolder` the row text is held in a `String`. For the DEAL case, the bold label comes from `Html.fromHtml`, and it is then joined to "\n" and the text with `+`. That join turns the spanned label into a plain string, so the bold is lost before it reaches the `TextView`. The local variable needs to be a `CharSequence`, and the parts need to be joined with `TextUtils.concat`, which keeps spans. Building one HTML string and parsing it all at once would also work. But the text comes from the server and may contain characters that HTML would mangle, and `concat` leaves it untouched.

Most cases in the switch set `holder.imageView` visibility themselves: DEAL hides it and DISCOUNT shows it with a wallet icon. CARDS sets neither. A recycled holder that last bound a DISCOUNT row therefore keeps showing that icon next to the card images. The card case already clears old card images for the same recycling reason. Hiding the image view there matches how the other cases behave.

For voting, `onRated` starts an `AsyncTask` whose `doInBackground` calls `votePoi` and returns nothing. The comment says the outcome is never reported back. A thrown exception there probably crashes the background thread instead of being handled. I'll make the task return a `Boolean`. The call goes in a try block: it returns true on success and false on any exception. `onPostExecute` shows a support `AlertDialog` titled "Sikertelen szavazás" with "Ellenőrizze az internet kapcsolatát!" and a "Rendben" button. The thank-you dialog still appears at once, as before. The failure dialog simply follows when the request comes back. Holding the thank-you dialog until the server answers would be cleaner, but it would delay feedback on every successful vote. I still need to check whether `votePoi` throws on an error HTTP status or only on network failure. If it returns normally on a 4xx or 5xx, those cases won't count as failures. Showing the dialog from `context` after the activity has gone could also be a problem, and it deserves a look.

A test should point the server URL at an unreachable address, tap the rating's positive button, and wait for a dialog whose title reads "Sikertelen szavazás". The existing successful-vote test should keep passing, with no failure dialog.